The course list page still refers to its child components by lowercase identifiers (genComponentsPageMintGradientBackgroundClass, genPagesCourseComponentsCourseStatsSummaryClass, genPagesCourseComponentsCourseExpandableCardClass). The rest of the project now uses the capitalized Gen… form for these component class references, so this page is out of step and will probably stop resolving them. It should render exactly as before: the mint gradient background, the stats summary, and the three demo expandable cards (completed, in progress, locked), with the same props and handlers. Only the references need to match the project's naming.

The render function of GenPagesCourseCourseList builds its tree with _cV(unref(...)) calls. The outer wrapper is the mint gradient background component, which receives a default slot. Inside it are the course header, a stats slot holding the stats summary component, and a scroll-view with three expandable course cards. Each of those calls names its component through an identifier that starts with a lowercase "gen". Everything else in the call is correct: the prop maps, the patch flag 8 with its dynamic prop list, and the onToggle, onClick and onContinue handlers.

The cause is a naming mismatch. Other pages are moving to the capitalized form. The trip load overlay and the course page now use GenComponentsPageMintGradientBackgroundClass and GenPagesCourseComponentsCourseItemClass, and the new preset question component uses GenComponentsPresetQuestionQuestionItemClass. If the exported class references are being renamed to that form, the lowercase names on this page either no longer resolve or point at something stale. I still need to check where the capitalized Gen…Class values are declared, to be sure all three names exist exactly as I plan to write them.

The fix is to rename the identifier in each of the five _cV calls and touch nothing else. I could keep lowercase aliases next to the definitions so old call sites keep working. But that leaves two names for one thing, and the other pages are already moving to the single capitalized form, so this page should follow. I also want to keep the change to the render tree itself minimal. The props, slot wiring, the "_" keys and the patch flags stay as they are, so rendering and update behavior do not change.

Some cases need care. The three expandable cards each use the same component reference, and all three must be renamed. If one is missed, that card would fail to resolve while the others work. The stats summary passes four props through unref and lists them as dynamic, and that list stays as it is. Only the identifier inside unref changes. Beyond this page, I should search the project for any remaining lowercase gen…Class references, since other pages probably still use the old names. The course page and trip load overlay are already being updated alongside this one.

For verification, the main check is that the project builds without unresolved references. After that, opening the course list page should show the gradient background, the stats summary with completed, in-progress, locked and total counts, and the three cards in their completed, inProgress and locked modes. The in-progress card should start expanded. Tapping the completed and locked cards should still reach onDemoCardClick, toggling should reach onLessonToggle, and continue on the in-progress card should reach onLessonContinue.